The hot-label view in the book store no longer compiles. The shared exposure-listener callback has a new name, so the view's `reportExposure` override no longer matches it. The label's `ntu` and `nid` fields can now be null, but the callback expects non-null strings. Make the view compile again against the updated shared types without changing its behaviour.

Right now `BookStoreRecommendHotLabelView` overrides `reportExposure(indices)` to record shows for the visible books. Other exposure listeners in the project, such as the banner and a constraint-layout item view, now override `onExposed` instead of `onExposure`. So the interface method has probably been renamed as part of a wider cleanup, and this override needs the same rename or it overrides nothing. I'm keeping the body as it is: it still skips indices that are not less than `bookList.size`.

The label click passes `label.ntu` and `label.nid` into `onLabelChangeCallback`. Those fields now appear to be nullable, while the callback's parameters are non-null strings. I'll fall back to an empty string rather than make the callback nullable, because that would push null checks onto every consumer. I'm assuming downstream code already treats an empty ntu/nid as "none", and that needs a look. `class_id` and `tag_id` are passed through unchanged. A test should check that a label with a null ntu or nid still fires the callback with empty strings, and that exposure still records only in-range indices.